The composable dispatch lambda no longer fits the rest of the UI code. Its case 15, the telephone bill inquiry field, still calls the old text-field entry point and the old input mask class, neither of which matches the current input-field API. Cases 6, 13 and 17 are built only by code kept out of the build or by lambda shapes that nothing constructs, and they pull in destination-card layout and layout-direction row code that other files are dropping. The dispatcher should compile against the current APIs and hold only the cases live screens use.

The dispatcher switches on an index and either handles a case inline or calls a private helper. Case 13 calls directionalRowContent, which draws two ede pieces on either side of a spacer and swaps their order when deviceScreenDirection is LayoutDirection.Rtl. Case 17 calls destinationCardItemContent, a clickable destination card that sets up a remembered measurer, constraint set, layout scope and measure policy inline before passing f03 children to mxe.b. Case 6 is inline and branches on is2, ks2 and js2.a, throwing from u0a.o for anything else. Case 15, telephoneBillInquiryContent, builds a top bar and a full-width text field through kee.i with an nn1(4) input config.

The need comes from the rest of the UI layer moving on. The text field is now InputFields.InfoCard. The other call site in the charity screens passes three changed ints followed by the default mask, while the kee.i call here passes only two before its mask. The mask config is now TextMaskTransformer. The destination-card selector now uses DestinationCardSelectorViewModel and reads its flows as State. ShowcaseRtlContent, the other layout-direction entry point, is leaving ShowcaseUi. Nothing in the build constructs this lambda with index 6, 13 or 17, so those bodies are dead code that still has to compile against types that are being reshuffled.

For case 15 I keep the same arguments and change only the target and the mask type. I put a 0 in the new changed slot right before 1547832 and leave 114819072 and 24576 as they are. The existing flags were worked out for the old parameter layout. Adding 0 means no extra "known stable or changed" bits are claimed for the new parameter group, so the worst result is an extra recomposition, never a wrongly skipped one. I still need to check that InfoCard's parameter order for j6e.a, j6e.b_3, j6e.c, inputConfig and keyboardOptions matches the positions kee.i used. The charity call puts its first two lambdas and KeyboardOptionsFactory.create in the same relative places, which suggests it does.

I move cases 6, 13 and 17 verbatim into ComposeDispatchLambdaUnused instead of deleting them. Deleting would lose the only record of how the Rtl ordering and the constraint-layout card were put together. Rewriting them against the new types would mean maintaining code nothing runs. Each spot in the switch gets a one-line comment saying why the case left, in the same style as the existing "Built nowhere" notes. This also keeps the reason for cases 13 and 17 (a file kept out of the build) distinct from case 6 (a lambda shape no file constructs).

The edge case is the dispatcher's fallthrough. Before moving anything I need to confirm that no live constructor passes 6, 13 or 17. If one does, it would now land in whatever the switch does for unknown indices instead of drawing content. I'll search every construction of the lambda for those indices. Once the private helpers are gone, imports such as LayoutDirection, Measurer2, ConstraintLayoutScope, DestinationCard, ls2 and is2 may become unused and should be removed if nothing else here still uses them.

A test, or at least a compile plus a UI check, should show that case 15 still renders the field bound to screenState.phoneNumber, that edits still reach onValueChange, and that the mask transformer with argument 4 still formats input as before. Cases 15, 22 and 23 must still route to their helpers. It would also help to confirm that no code path reaches the dispatcher with 6, 13 or 17.